The ad loader callbacks for the pages do not build against the ad library this app ships with. They refer to the banner view, the request and config types, the initialization listener and its status types by names the library's d2, i2 and x2 packages probably do not provide, so nothing resolves and the initialization callback is never actually wired. Page29's loader should compile and behave as before: log adapter status, place the banner, and start the interstitial load. Its banner field is also called adLoader, which is confusing beside Page29AdLoader and should be renamed to say what it holds.

Today Page29AdLoader implements InitializationListener and overrides onInitializationComplete(InitializationStatus). It builds a Map of AdapterStatus for logging, creates an AdView for the banner, wraps an AdConfig from AdRequests.prepareAdRequest in an AdRequest, and calls InterstitialAd.load. The types it imports from d2, i2 and x2 probably do not exist under those names. The library exposes them with short, unclear names: c_2 as the listener, whose single callback is a(b_2); a_2 for adapter status; i_2 for the banner view; f_2 for the request; and k_2 for the config. The fix is to import and use those types, and to override a(b_2). The @Override annotation then confirms the signature really matches.

I considered adding readable wrapper classes named AdView, AdRequest and so on. Java has no type aliases, though, and a subclass cannot rename the listener's callback method. A wrapper would add a layer that every loader has to go through, so using the library types directly is simpler. Page18AdLoader, Page5AdLoader, Page60AdLoader and Page39AdLoader need the same change, and probably other loaders do too. Their own field names (adHolder, adState, interstitialAd) stay as they are.

In Page29 I am also renaming the banner field from adLoader to bannerAd. That means the field declaration in Page29 changes, and any other code that reads page.adLoader needs a look; BannerLayoutListener may be one of them. The order stays the same: find R.id.adView, add the banner, then attach the layout listener. I still need to check that prepareAdRequest accepts an i_2 and returns a k_2. A test should confirm that the project compiles, and that calling a(...) with a status map logs each adapter, adds exactly one banner child to the container, and starts an interstitial load.